Our view binding classes find their child views through a project-local lookup helper, and that helper is not consistent. One binding imports it from one package and another imports it from a different one, and the method is called variously findView, find, findChildView or findChildViewById. The chip filter binding uses one of these variants. Each binding should use the single standard AndroidX view-binding lookup instead. That way every binding reads the same, the bindings match what the view binding tooling expects, and we stop maintaining several near-duplicate helpers. The order of lookups and the missing-view error must stay the same.

Right now ChipFilterBinding's bind method walks through a fixed list of ids inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findView(rootView, someId) with the numeric id repeated inline, and breaks out as soon as a result is null. The comment there says that if two views are missing, only the first in this order is reported. That ordering, the null checks and the break target are what callers and error messages depend on. I want to keep all of them exactly as they are.

The problem is the helper, not the structure. This file imports views.ViewFinder and calls findView. Sibling bindings import the same class name from viewutil, or call find, findChildView or findChildViewById. So several homegrown copies of one small idea sit side by side under different names. AndroidX already ships ViewBindings.findChildViewById(View, int), which is generic over the returned View subtype. That lets each typed local, whether Button, ChipGroup, AppCompatSeekBar or plain View, be assigned without a cast, as it is today. I'm switching to that rather than picking one of the local variants and renaming the others to it. Standardising on a project helper would still leave us owning it. The library call is also what generated binding code normally uses. I'm leaving the hard-coded numeric ids in this file as they are. Replacing them with R.id references, as SettingsPanelBinding does, is a separate cleanup and would make this change harder to review.

One behavioural point needs checking before I trust this as a pure rename. The library helper returns null if the root is not a ViewGroup. Otherwise it searches by calling findViewById on each direct child, so the root itself never matches. I still need to look at what the local findView does in each package. If any of them treats a root carrying one of these ids as a match, or accepts a non-ViewGroup root, then a layout could bind today and start failing with the missing-id exception afterwards. For this layout the root is probably a container and none of these ids belong to it, but I want to confirm that against the layout XML.

Beyond this file, the other bindings need the same import swap and call rename. That includes ChipFilterBinding5, SettingsPanelBinding, FormScreenBinding and any others that still reference either ViewFinder. The module also has to have the viewbinding artifact on its classpath, which I should verify in the build configuration rather than assume. Once nothing imports views.ViewFinder or viewutil.ViewFinder, those helper classes can probably be deleted. I'll search for remaining references before removing them.

The import line changes from views.ViewFinder to androidx.viewbinding.ViewBindings. Every lookup call changes name. Nothing else in the method should change: not the id assignments, the null checks, the variable names or the order.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one view, for example the range seek bar, and check that binding throws and that the message names that id. A third should remove two views and check that only the one earlier in the lookup order is reported, which is the guarantee the existing comment states.